When a playlist has just been loaded and no track is selected yet, pressing Play does nothing. Play should instead start the first track, so a fresh list can be played without the user first picking a track by hand.

In startPlayback, the index comes from EXTRA_TRACK_INDEX and falls back to playlist.getCurrentIndex() when that extra is absent. On a fresh list nothing is current, so getCurrentIndex() returns -1. Then playlist.getItem(-1) gives null and the method returns quietly. That is why Play looks dead until the user taps a track.

The smallest fix is to map an index of -1 to 0 right after it is read. I am keeping this inside startPlayback rather than making the playlist default its current index to 0. That default could change how other callers treat "nothing selected", and I would need to check them first. If the list is empty, getItem(0) should still return null and the early return stays, but I need to confirm that getItem handles an out-of-range index that way. A caller that passes -1 explicitly would also now get track 0, which seems acceptable. I will update the doc comment to match. Tests should cover three cases: Play on a fresh non-empty list starts item 0, Play on an empty list does nothing, and an explicit index still wins.